Several settings pages carry names that misdescribe what they are. AddressSelectionQuery, FooterSelectionQuery and LogoSelectionQuery sound like queries, SettingsDialog is really the bank-data page, and GeldkontoSource and ZahlungsmethodeSource sound like data sources. Each is a list page used both in settings and in pick dialogs. Rename them so the names say what each page shows.

Today these classes extend ListPage, or are used alongside the ListPage classes, and serve two roles. One is a settings page in SettingsPanel: address at id 210, bank data at 220, plus the Geldkonto and payment-method pages. The other is the content of a SelectionDialog in SenderDetailsPanel. Their names hide that. SettingsDialog is especially misleading because it is a panel, not a dialog, and holds bank data. I rename them to AddressPanel, BankdatenPanel, FooterPanel, LogoPanel, GeldkontoPanel and ZahlungsmethodePanel, matching the existing *Panel convention such as CountryPanel and DiscountPanel. In SettingsPanel I also rename the field settingsDialogPage to bankdatenPage.

This is a pure rename, so constructors and behaviour stay the same. Every reference has to follow. That includes the helper classes tied to the address page: RefreshListener2, EditableTableModel2, FirstActionListener and ThirdActionListener, the last two of which call static handlers on it. It also includes the imports in SenderDetailsPanel. ListPagesTest builds each page through a factory list, so I update its lambdas. The test should go on constructing every page with a null or empty selection and still pass.